The doc comment and an inline comment in the VodDetailActivity$33$1$3 click listener call its sibling "SendEditorActionListener". That name does not match the sibling's actual class name, VodDetailActivity$33$1$2, so anyone searching for the counterpart the comments point to finds nothing. The comments should name the real sibling class, so a reader can locate the editor-action counterpart and compare the two hash dispatches.

Today the class comment on VodDetailActivity$33$1$3 describes it as the click counterpart of SendEditorActionListener, sharing the same owner and dialog but reading from an EditText. The comment inside onClick, beside the starting string s1 for the hashCode switch, also says a given string maps to a different value here than in SendEditorActionListener. The sibling class is named VodDetailActivity$33$1$2, so both comments point to a name that probably isn't in the codebase. I'm not changing behavior. I'm replacing the stale name with the real one in both places, so the comments stay accurate and can be searched.

I considered renaming the sibling class to SendEditorActionListener so the comments become true. That would touch more code, and possibly anything that refers to the existing name, for no functional gain. Fixing the comments is the smaller, safer move. The dispatch constants, the s1 string and the switch expression stay as they are. No test can pin a comment, and the existing tests shouldn't be affected. I should grep for any other remaining references to SendEditorActionListener that still need a look.